The HTTP helper crashes or misbehaves on ordinary inputs. A POST without a "requestString" parameter throws a NullPointerException from the logging line. A Set-Cookie header that has no value after "=" fails while the session id is being stored. The cookie-scanning loop can also fail on a header with no "=". Requests and session handling should keep working in all these cases.

In the POST path, the log call reads params.get("requestString").toString(). The comment just above it admits this throws when the key is absent. I'm dropping the parameter dump from the log and keeping only the URL, so logging can no longer break a request. In the Set-Cookie handling, a StringTokenizer on "=" is checked with hasMoreElements and then nextToken is called twice. With a header like "JSESSIONID=" or one with no "=", the second nextToken throws. I'll take the part before the first ";" and split it at the first '='. That way values containing '=' stay whole, an empty value gives an empty session id, and a pair with no '=' is skipped. The existing ";" tokenizing on the token stays as it is.

In the later loop, countTokens() == 0 is followed by two nextToken calls, so a single token still throws. Checking for fewer than 2 tokens fixes that. Tests should cover a POST without "requestString", a cookie with an empty value, a value containing '=', and a header with no '='.